Two tests in MsgDetailTest both sign in as farmer02 with password "abc123", start MsgDetailActivity for comment 851, follow to the new activity and wait 1500 ms, each copying the same four lines. If the account, the comment id or the wait changes, both copies must be edited and kept in step. I want that setup written once with a plain description of the scenario. The tests' behaviour and assertions must stay exactly as they are.

Today replyRowReportsAndOpensTheRepliersHome and longPressOnAnotherUsersReplyOffersNoDelete each begin the same way. They call AppHarness.login("farmer02", "abc123"), then MsgDetailActivity.COMPANION.startActivity(AppHarness.host(), "851", 0, false, false, ""), then AppHarness.followNext(), then AppHarness.settle(1500). After that each goes on to find the RecyclerView and make its own checks. The later test in the class that clicks fl_more has its own opening sequence, and I'm leaving it alone because it is a different scenario.

I'll add a private static helper that runs those four steps and returns the followed Activity. Its doc comment will say that farmer02 opens their own comment 851, which has a reply from another user. Both tests will start by calling it. A @Before method is the other obvious choice, but I don't want it, because it would also run for tests in the class that may not want this login or this comment. A named helper also explains the scenario better than bare setup code. This matches how PostCommentTest is being tidied, where a shared helper takes the one part that differs, the like button id, as a parameter. Here nothing differs between the two tests, so the helper needs no parameters.

No production code changes. The steps must run in the same order with the same arguments, including the 1500 ms settle, so timing behaviour does not change. The assertions stay as they are: the reply text appears in the rows, and the long-press dialog keeps tv_set_visible GONE. The existing tests already pin the behaviour, so no new test is needed.